The vehicle tab's map view does not match the list view. When an account's vehicles sit inside opened store groups, only the top level of the tree reaches the map, so vehicles are missing. A failed tree request should clear the view, show "未获取到数据" and leave the list at zero, with no stale or broken data. After an IMEI login, swiping to the map should reload that one device, not ask for an account tree that does not exist. The map's store choice, refresh, bubbles, detail panel and auto-refresh also need test coverage.

Today `getMapListFromModel` in the map fragment walks only `model.getChildren()`. Any vehicle inside a group node never becomes a map entry, and so never becomes a marker. The list side already shows the nested vehicles, which is why the two halves of the tab disagree. I want the map's flattening to open groups the same way. I'll copy the top-level children into a working list and walk it by index. Whenever a node has `getType() == 1` and `getHasSubtree() == 1`, its children go onto the end of that list. A plain recursive helper would also work. The index walk keeps the existing loop body intact, reaches any depth, and leaves the model's own list untouched because it works on a copy. Group nodes still get their own entry, as they do now. Whether the marker drawing skips entries that are not vehicles still needs a look.

The second problem is in `VehicleListModel`. On a non-zero code or a null body it calls back with `new ArrayList<>()`, but a success hands back a `NewCarListModel`. Callers that expect the model probably cannot use a list, so the empty-view path likely misbehaves. Calling back with null fits the existing comment's intent better: the caller clears its view. I still need to check that every listener handles null by clearing the view, showing the "no data" toast and setting the count to zero, not by throwing.

Third, in `VehicleListFragment` the pager's page-1 branch sets `mAccountId` on the map fragment and calls `getVehicleList` whenever page 1 is a `VehicleMapFragment`. With an IMEI login there is no account, so the map asks for a tree that the server refuses. In that case I'll route to `getPresenter().getImeiLoginData(loginImei)` and keep the account path for everyone else.

On the test side, `settle()` has to cope with Robolectric drawing no frames. Switching to the map via `rb_map_view` starts a pager scroll that never finishes unless something steps it. So on each pass I'll call `computeScroll()` on `vp_vehicle_view`, the way drawing would, but only once `tab` exists. I also need a small `move` helper. It changes a vehicle's `lat` both in the test's own JSON and in the fake server's `db`. That way a refresh or auto-refresh can be checked against new positions, not just against markers left over from before.

The new Baidu map test should pin down several things. The default store's markers come first. Choosing the second store from the filter dialog shows that store's markers. After a move, the refresh button reloads that same store and does not fall back to the default. Next, with the bubbles of all vehicles turned off, tapping a marker adds exactly one extra marker, the bubble. It also shows `ll_dev_info` with that vehicle's `licenseNumber` and `address`. The detail button posts the sticky event carrying the IMEI and starts `DeviceDetailActivity`. Finally, with `map_refresh` cached as -1, a pause/stop and start/resume followed by 20 seconds of idling reloads the moved positions.

For the IMEI-login test I'll extend the existing case. It should assert that the list page ends with zero rows and a "(0)" label on the all tab, and that the latest toast is "未获取到数据". After that it checks that swiping to the map shows that single device's marker. Together these cover the null callback and the new IMEI branch.